The ad code in the main activity is hard to follow. The SDK types have short, unclear names such as G1.c, A1.a_2, s1.h_2 and f1_2, so it is hard to tell what each one is. Worse, the two full-screen ad fields are named the wrong way round: the ad kept in `rewardedAd` is shown as the end-of-level interstitial, and the one in `interstitialAd` is shown with a reward listener. Make the types, calls and field names say what they really are, so the ad flow can be read and changed safely. What players see must not change.

Right now MainActivity keeps two full-screen ads and a banner. `loadRewardedAd` fills `rewardedAd`, typed A1.a_2, and gives it a RewardedFullScreenCallback. `loadInterstitialAd` fills `interstitialAd`, typed G1.c, and gives it an InterstitialFullScreenCallback. The rest of the code shows which ad is which. UpdateUiTask's own comment calls the ad in `rewardedAd` "the interstitial" and shows it at the end of a level. InterstitialShowTask shows `interstitialAd` with a UserEarnedRewardListener, so that field really holds the rewarded ad. The names are swapped, and the unclear type names hide it. Anyone changing reward logic would likely edit the wrong path.

I want to fix both problems together, so the code stays correct at every step. Each type gets its real SDK name: InterstitialAd and InterstitialAdLoadCallback, RewardedAd and RewardedAdLoadCallback, AdRequest built through AdRequest.Builder, LoadAdError, AdView with setAdSize, setAdUnitId, loadAd, pause and resume, AdSize.BANNER, OnInitializationCompleteListener, and MobileAdsClient.getInstance().initialize. Then the fields swap names so each holds what it says. The load bodies move with their ads. The interstitial loader keeps the decode calls, the failure handling and the Date calls that the old `loadRewardedAd` had. The rewarded loader keeps the old interstitial loader's. Only the names move, not the behaviour. I could have renamed only the types and left a comment about the swap, but that keeps a trap in place that UpdateUiTask's comment already points to.

The order has to stay the same. Before, the init callback and `loadAds` loaded the field called `rewardedAd` first. That field was the interstitial. So after the swap, `loadInterstitialAd` must run first, then `loadRewardedAd`, in both places. Each full-screen callback must still be attached to the ad type that matches its name and doc comment. RewardedFullScreenCallback now takes a RewardedAdLoadCallback and extends FullScreenContentCallback, and InterstitialFullScreenCallback does the same for interstitials. The `onAdLoaded(Object o)` override with its cast stays as it is. I need to check that it still overrides the generic load callback once the callback classes are typed.

Several other places must change at the same time. InterstitialShowTask now checks and shows `rewardedAd`. UpdateUiTask checks and shows `interstitialAd`, and its comment changes to match. AssetManager's mute call becomes `setAppMuted`, still passed `!Progress.soundEffectsOn`. The Phone test helper casts the banner view to AdView. The rewarded package gains the load callback type and a load task that the SDK side probably relies on. InterstitialShowTask's own name still does not match what it shows, which is worth a later look. I will not rename it here.

There are edge cases to check. `loadAds` must still run each loader on the UI thread, and only when its field is null. The banner must still pause before it is hidden and resume after it loads. Both ad unit ids stay empty strings, exactly as before. Anything else that reads these two fields by name needs a search, because a missed reference would still compile and quietly show the wrong ad.

For tests, PhoneServicesTest's end-of-level case should capture `interstitialAd` before the tap. After the interstitial is shown and the "pub_I" and "pub_I_mo" events are logged, it should check that `interstitialAd` is not null and is a different object from the captured one. That proves the shown ad was dropped and a new one loaded. The second "interstitial shown" count should still reach 2. A matching check on the rewarded path would show that the reward listener is attached to a RewardedAd.